The application singleton's accessor is named getInstance_2, which says nothing about what it returns and reads like a leftover. Callers across the app, including the home screen's teardown, should reach the shared UIApplication through a clearly named accessor, so the code is easier to read and maintain.

In HomeActivity.onDestroy, the code checks UIApplication.getInstance_2().getUserModel(). When the user is level 2, it removes the stored name, id, email, phone and level from SharedPreferencesDao and sets the user model to null. The name getInstance_2 is unclear: it suggests a second instance or some variant. I am replacing it with getUIApplication, which says it returns the application object. The behaviour stays the same. Only the call sites change.

This is a rename, not a redesign, so every caller has to move together. That includes LeftMenuFragment.onResume, the hasLogin check in MyBaoliaoFragment, the updatePwd call in UpdatePasswordActivity, and the comment there that names the accessor. Other callers probably exist too, and a project-wide search has to find them, or the build breaks. Whether UIApplication still keeps the old method still needs a look. A test only needs to confirm that the build compiles and that onDestroy still clears the level-2 user's stored data.